Call sites in the dialog slot content still point at opaque holders like M.k0_2 and M.V1_2 for the Material 3 button and text composables. That makes the code hard to read and to trace. They should refer to the Material 3 owners by readable, fully qualified names.

In DialogSlotContent, case 0 builds the dismiss button by calling M.k0_2.g with the cached onAction and ComposableSingletons.dismissButtonContent. Case 1 renders the payload string with weight FontWeight.l through M.V1_2.b. Nothing says what these holders are. Other files follow the same pattern, and there I'm already pointing them at androidx.compose.material3.ButtonKt, TextKt, IconKt, TypographyKt and ColorSchemeKt. So here I swap the two call targets to ButtonKt.g and TextKt.b to stay consistent.

Behaviour must not change. I keep the argument lists, the default-mask integers (805306374, 196608, 0, 131038), the $composer.r(false) and P() calls, and the returned Unit exactly as they are. The risk is that the qualified owner doesn't actually declare g or b with the same parameter shape. A compile check catches that. A simple UI test should pin down that the dialog still shows the bold payload text and that the dismiss button still invokes onAction. Any remaining M.* references in the unshown files still need a look.